In the theme video list, a load-more page that fails gets skipped. The next scroll to the end asks for the page after it, so those collections never appear. A failed page should be requested again on the next load-more, and the list should stay gapless.

Right now the load-more listener in VideoListFragment increments `page` before calling `loadPage`. `loadPage` also writes `currentPage` into `this.page` before the request is even sent. If that request fails, `page` has already advanced. The next load-more then asks for the following page, and the failed page's 8 collections are lost. The root cause is that the field records the page requested, not the page loaded.

I'll make `page` mean "last page successfully loaded." The listener will ask for `page + 1` without mutating anything. `page = currentPage` moves into `onSuccess`. The request also uses `currentPage` instead of the field. An alternative is to decrement `page` in a failure callback, but setting it only on success is simpler and matches how the sibling fragments are being changed. A refresh still calls `loadPage(1)`, and that resets `page` once it succeeds. A test should fail one page, trigger load-more again, and check that the same page number is requested.